After the home screen is recreated, as on a rotation, the recommend tabs do not come back properly. They should return with their lists filled, as on a fresh start. The test helper that opens a recommend tab must still find the tab's page once the pages are nested.

The `tab` helper selects a tab in `recommend_stl`, then walks `home.getSupportFragmentManager().getFragments()` looking for an instance of `page`. It takes the list from that fragment's view. If nothing matches, `list` stays null and the wait fails with an unclear NullPointerException. I am moving `RecommendFragment`'s pager onto `getChildFragmentManager()` and giving it a no-arg constructor and an `onAttach` that sets up its activity, so the system can restore it on recreation. Once the pager uses the child manager, pages like `LibRecommendFragment` are no longer top-level fragments of the activity, and this loop would never find them.

So I will look the page up through the shared `Me.fragment(home, page)` helper rather than extend the local loop. It probably searches nested managers, which I still need to confirm. The new recreate test should pin down that tab 0 shows the first title, "海边日落", after `controller.recreate()`.